The slide audio demo binding, like the other generated view bindings in the app, finds its views and reports a missing view through two helpers, `ar2.f` and `sq1.h`, from a package called `unnamed`. Their names and behaviour are unclear. Readers can't tell what lookup is done or what happens when a required view is absent.

These bindings should use the standard view-binding child lookup. A missing required view should fail clearly, with a NullPointerException naming the view's resource. That makes binding failures easy to diagnose and keeps every binding class consistent and maintainable.

Today `SlideAudioDemoBinding.bind` runs a labeled `missingId` block. Each required view is fetched with `ar2.f(rootView, id)`: the play FAB, the scoped-estimate button, the waveform layout, the two status texts and four plain wave bar Views. Most results are cast to their widget type. A null result breaks out of the block, with `id` still holding the failing resource. After the block, the code resolves that id via `getResourceName`, passes "Missing required view with ID: " plus the name to `sq1.h`, and then returns null. Nothing in this file says what `ar2.f` searches or whether `sq1.h` logs, throws or returns. The comment above the final lines only says null comes back after `sq1.h`.

The need is clarity and consistency rather than a behavioural bug in the lookup order. `ar2.f` is used exactly like a child-view finder, and `sq1.h` sits exactly where a binding would raise its missing-view error. I'll switch to `ViewBindings.findChildViewById` and `Intrinsics.throwJavaNpe`, the standard helpers for these two roles. With them, the failure path reads as what it is: a NullPointerException carrying the resource name.

I could write a local helper or an inline `findViewById` loop, but that would make this binding differ from its siblings. The activity-main, onboarding and archive-vault bindings are being moved onto the same two calls, so all bindings keep one shape.

I'll leave the structure alone:
- the explicit casts on the five typed widgets, leaving the four wave bars uncast since they need none;
- the order of lookups;
- the `id` bookkeeping;
- the message text.

I'll keep the trailing `return null` so the method still compiles, since the compiler can't tell that `throwJavaNpe` never returns. I'll reword the comment to name `Intrinsics.throwJavaNpe` instead of `sq1.h`.

Beyond this file, the build needs the viewbinding artifact and the Kotlin stdlib on the classpath for these imports. That probably already holds, but it still needs a look. Every other class that imports `unnamed.ar2` or `unnamed.sq1`, or the similar `ViewFinder`/`ErrorReporter` pair, has to move over too. Otherwise the old helpers stay referenced.

Callers that null-check the result of `bind` or `inflate` should be reviewed, because a missing view now means an exception rather than a null return. Javadoc that promises null also has to be corrected; the activity-main binding's comments are already being updated for this.

A test should inflate the real slide layout and confirm that `bind` returns a binding with all nine references non-null. A second test should bind a root that lacks one required view, for example `waveBar3`. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.

A third case should leave out two views and check that the message names the one looked up first. That pins the order of lookups and the `id` tracking.